The order list tests leave several things a shop operator does every day without any checks. Nobody verifies that typing an order number into the list's search box and pressing search narrows the list to that order. Nobody verifies that the filter dialog's "所属订单" wheel limits the list to orders from the chosen source. Nobody verifies that rejecting a refund from a row's "more" popup demands a reason before it goes through. I want these flows covered against the fake shop server. I also want the repeated tap-a-row-button and wait-for-the-next-activity code made uniform, so the tests stay short and consistent.

Today the order list tests reach each row action the same way. They find the row with rowWith, call findViewById for the button id, then call performClick. Where an action opens another screen, as in the scan write-off test, the test waits until peekNextStartedActivity is non-null, takes nextStartedActivity, and asserts the component class by hand. The same three lines also appear in the write-off tests. I want a shared helper, started(activity, class), that waits for the start of the given activity and returns its intent. The callers can then read extras from it, or pass it to Robolectric.buildActivity, as the write-off test will. Likewise, a tap(row, id) helper replaces the findViewById-then-performClick chain. It probably also fails more clearly when the button is missing or hidden in that row, though I need to check how it behaves before I rely on that.

Search goes into the existing test that switches to the waiting tab and sees SO8002 and SO8008. I tap img_search, find view_edit inside order_search, type "SO8008", and fire IME_ACTION_SEARCH through onEditorAction. That matches what a keyboard sends, so the activity's editor-action listener is what gets exercised, not a button. After settling, only SO8008 should remain. Putting it after the tab switch also pins down that search works together with the tab's status filter, without resetting it. That is worth stating and not leaving to chance.

The source filter opens from tv_filter_list. The dialog should show "所属订单". The wheel is a NumberPicker somewhere in the dialog's decor view, and no id is known to me, so I find it with a small recursive findPicker over ShadowDialog.getLatestDialog(). Setting value to 1 programmatically does not fire the change listener. The test only passes if the dialog reads the picker's value when "确定" is pressed, and I think the dialog does read it then. If it instead relies on the scroll callback, the test exposes that. With the default tab, the expected list is exactly SO8009, which pins down both the mapping from index 1 to a source and that the request carries it.

Rejecting a refund starts from SO8008's text_popup_more. The existing test there picks item 1 of the popup's ListView. Rejection is item 0. That should open OrderRejectActivity showing "订单驳回退款". Pressing "确定" with the reason empty must raise a dialog saying "请输入驳回原因", and must not send anything. Then I fill edit_bar_code with a reason, confirm again, and wait until the after-sale record 9001 in ShopServer's store has status "5". Finally I check that order 8008 is back at status 2. Checking both records matters, because a reject that updates only the after-sale record, or only the order, would otherwise slip through.

The remaining edits are mechanical: each row click becomes tap. The scan test's final block becomes started(a, OrderDetailActivity::class.java), followed by the same orderId and orderType assertions. I need new imports for EditorInfo, NumberPicker and ShadowDialog. Since WriteOffActivityTest imports started from the order package, the helper should live there as a top-level function next to rowsOf and shown.

The risks are ordering and timing. started has to skip or tolerate other intents queued earlier in the test. The search and filter assertions need settle() after the action, so the reload has arrived before rows are read. Each new test should assert the visible dialog or screen text before acting, so that a failure points at the right step.